In the message notifier, the foreground checks that decide whether an incoming message plays a sound or vibration are named as if they test whether a user or group is blocked. What they really test is whether that chat is currently open on screen. The misleading names make the notification logic hard to follow and invite wrong fixes. The code and its comments should say what the checks actually mean.

In the foreground branch for both group and single messages, the notifier skips sound or vibration when isGroupBlocked or isUserBlocked returns true. Those helpers only delegate to ChatMessages.isGroupChat and ChatMessages.isSingleChat. Going by how they are used, these probably report whether the chat with that room or uid is the one currently open. Nothing is blocked here. The logic suppresses in-app alerts for a conversation the user is already looking at. The names contradict that, and the comment above the background/foreground split even says "only for groups isGroupBlocked rejects", which spreads the confusion.

I'll rename the helpers to isChatOpen and isGroupChatOpen. I'll keep their bodies exactly as they are, switch both call sites to the new names, and rewrite the comment to say "groups whose chat is not open". I'm not changing how they're called or inlining the ChatMessages calls. Keeping small private wrappers leaves the intent readable at the call sites. Both helpers are private, so no other callers need updating. Behaviour must not change. Any test should still show that a foreground message for the open chat produces no sound or vibration, while one for a different chat does.